The Vaadi18n demo application still points its label and its four buttons (Spanish, English, Repaint, Reload) at the resource bundle under com/example/vaadi18n/Bndl. The project now keeps that bundle under com/example/hq/Bndl, so the demo should name it there. Otherwise the demo probably no longer shows translated text in English or Spanish.

Right now start-up builds a label string, "The message is {com/example/vaadi18n/Bndl:Lbl1.txt}", and four i18n buttons whose captions are markers of the form {bundle:key}, with the keys Btn.es, Btn.en, Btn.repaint and Btn.reload. Expansion looks up the bundle by the path before the colon, in the current locale. The helper tests use com/example/hq/Bndl as the bundle path, so the demo should name the same path. I still need to check what expansion does when a bundle path does not resolve. It probably leaves the raw marker or fails, and either way the demo breaks.

The simplest fix is to change only the bundle part of each marker and leave the keys, debug ids and listener wiring as they are. I could keep a copy of the properties under the old path instead, but then two sets of translations would drift apart. A shared constant for the path, like the BUNDLE field in the helper test, would avoid repeating the string five times. I'll leave the literals, though, so the demo still shows the marker syntax as plain text. I also need to search the rest of this class and the project for any other use of com/example/vaadi18n/Bndl. A check should confirm that the label expands to "The message is Hello, world" in English and "Hola, mundo" in Spanish. It should also confirm that the button captions come out as Spanish/English/Repaint/Reload and not as unexpanded markers.